In AddStudyProActivity's onCreate, the title read from the "activity_title" intent extra sits in a one-letter local named t. This makes the setup hard to read and follow. The variable should get a descriptive name, and the activity's behaviour should not change at all.

Right now onCreate pulls the "activity_title" string extra into a local called t. It pulls the serializable "data" extra into project, then passes t to initTitleBar along with the value 1 and R.layout.layout_study_title. The name t says nothing about what it holds, so a reader has to follow it back to the intent extra. I'm renaming it to title. The same cleanup is happening alongside in EvalResultActivitiy, where b, q, a and the misspelled socre get descriptive names, so this keeps the two consistent.

This is a pure rename of a final local. The only other use is the initTitleBar call, which has to switch to the new name. Nothing else in the method or class should refer to it, since it is method-scoped. Title bar setup, the divider being hidden, and the save button setup stay exactly as they are. No behavioural test is really needed. A quick check that the title bar still shows the passed-in title is enough.